The SDK service controller no longer compiles against the current `TrackingApi` and `SdkChangeReceiver`. It still reads the ELM manager and the processing queue through the old accessors. It also passes its settings callbacks under parameter names the receiver no longer has. The controller should build again and behave exactly as before: it connects BLE, reacts to the tracking and ELM settings, and creates the moving controller with the SDK queue.

Right now the controller reaches into the singleton as `TrackingApi.getInstance().elmManager` in both `registerBleConnectionHandler` and `unregisterBleConnectionHandler`. It uses `.queue` when it builds the `MovingController`. The singleton now exposes these as functions, so I switch all three sites to the function form. The neighbouring callers (`TrackRecorderController`, `SyncService`, `TrackService`) move to the same form at the same time, so the whole module uses one style. In `registerSdkSettingListener` the receiver is built with the named arguments `onTrackingChangeListener` and `onElmChangeListener`. The receiver's parameters are now called `trackingEnabled` and `elmFeautureEnabled`.

The receiver takes several optional blocks. Other callers pass device id, SDK enable, RTT, tracking and logging blocks. So I keep named arguments rather than positional ones, since positional ones could silently bind a lambda to the wrong block. The spelling of `elmFeautureEnabled` is unclear, but it is the receiver's actual parameter name, and `TrackRecorderController` uses it the same way, so I match it exactly. The lambda bodies stay untouched: `updateTracking(isOn)` for tracking, and the ELM branch still logs "elmFeautureEnabled = $isOn". Runtime behaviour should not move.

The main check is that the module compiles. Beyond that, a test should confirm that a tracking flag change reaches the tracking block with the new value, and that an unwatched key calls no block. The Robolectric tests for `SdkChangeReceiver` appear to cover both cases.